The work order product screen talks to its pull-to-refresh layout and its tab bar through unclear short names, such as types called `j_2`, `a_2`, `b_2` and `e_2` and methods like `q()`, `b(0)`, `v(0)`, `d(...)` and `G(...)`. Nobody can tell from reading it which call triggers a refresh, which one ends load-more, or which tab callback is which. That makes every change to paging or tab switching risky. I want the screen to use the refresh and tab libraries' own public names, so it reads clearly, and I want its behaviour to stay exactly the same. The other list fragments with the same pattern need the same treatment.

The fragment drives two library widgets. The first is a refresh layout. At the end of setup it calls `q()`, which starts a refresh on its own. `showLoading` calls `b(0)` and then `v(0)`, ending refresh and load-more with no delay. After data arrives, `d(hasMore)` switches load-more on or off. A listener of type `e_2` is attached with `G(...)`. Its `c` method handles load-more: it requests the next page only when `hasMore` is true and otherwise calls `f()` to stop. Its `a` method reloads from the first page. The second widget is a tab bar. Its tabs go into an `ArrayList<a_2>`, and a `b_2` listener uses `b(position)` for selection (clear merge picks, reload) and `a(position)` for reselection, which does nothing.

The trouble is only readability. The behaviour is fine, but these names say nothing. The comments carry all the meaning: "when there is no more data, load-more is finished" sits next to a bare `f()`. A mistake such as swapping `a` and `c` would be easy to make and hard to spot.

I'll import the real types: `RefreshLayout` and `OnRefreshLoadMoreListener` from the smartrefresh packages, and `CustomTabEntity` and `OnTabSelectListener` from flyco tablayout. Then each call gets its public name. `q()` becomes `autoRefresh()`. `b(0)` and `v(0)` become `finishRefresh(0)` and `finishLoadMore(0)`. `d` becomes `setEnableLoadMore`. `G` becomes `setOnRefreshLoadMoreListener`. `f()` becomes `finishLoadMore()`. The overrides become `onRefresh`, `onLoadMore`, `onTabSelect` and `onTabReselect`. One alternative is to keep the short names and add typealiases or more comments, but that leaves the method names unclear at every call site. Another is to write the names fully qualified inline, as the supplier list fragment does, but in Kotlin imports read better here. The single-letter mappings are inferred from how each call is used, so I still need to check each one against the library's interfaces.

Every change must keep the same behaviour. The order in `showLoading` stays: refresh is ended first, then load-more, both with delay 0. The no-argument `finishLoadMore()` in the `hasMore == false` branch must stay distinct from the zero-delay version. The tab-select body stays as it is: `clearMergeSelection(true)`, then the reload with `loadProducts(pageRequest, true)`. `SimpleTabEntity` items have to fit into a `CustomTabEntity` list, which probably means it already implements that interface; the compiler will confirm.

The same short names appear elsewhere: the visitor record, supplier list and order list fragments, and probably more. Those need the same renaming, or the project will mix both vocabularies. The order list fragment also calls `Stream.U(...)`, which appears to be `Stream.of`.

For tests, I want to pin down these behaviours. Pull-to-refresh calls `loadProducts(pageRequest, true)`. Load-more with `hasMore` true calls `loadProducts(pageRequest, false)`. Load-more with `hasMore` false makes no request and just ends load-more. After a result, load-more is enabled exactly when `hasMore` is true. Selecting a tab clears merge picks and reloads from the first page, while reselecting does nothing. Setup also triggers one automatic refresh. A clean compile is the first check that each callback is bound to the right interface method.